The data-store provider builds each settings/state store (audio settings, playback state, toggle settings, avatar settings, onboarding state, speech settings, page list and others) by passing its key plus whatever the context provider supplies. Today that supplied object is cast to a search-history store, which is not what the store factories take as their backing. The stores should be built against the file storage that the factories expect. Otherwise the wrong type is handed over, the cast probably fails at runtime, and none of these persisted settings can be opened.

Right now `DataStoreProvider.provide` switches on a case index. Most cases follow one pattern. They start a `KeyBuilder` from `StoreKey.newBuilder()`, set a default instance such as `AudioSettings.DEFAULT_INSTANCE`, `PlaybackState.DEFAULT_INSTANCE` or `PageListMessage.DEFAULT_INSTANCE`, and build the `StoreKey`. Then they call `((StoreFactory) sourceProvider).provide().create(storeKey, (SearchHistoryStore) contextProvider.provide())`. Case 17 has the same shape but goes through `StoreFactory2` and `createStore`. The remaining cases (1, 3, 6, 8 and default) do unrelated work, such as building from a `Scheduler` or a `ConnectivityManager`, and I don't need to touch them.

The trouble is the cast on the second argument. The store factories need the storage the store persists into, which is a `FileStorage`. The code instead claims that whatever `contextProvider.provide()` returns is a `SearchHistoryStore`. A search-history store is an unrelated kind of object. So either the call doesn't line up with what `create` and `createStore` expect, or it throws a ClassCastException the first time any of these stores is requested. The binding behind `contextProvider` is probably meant to yield file storage, so the cast is simply the wrong type. The field being declared as `ExperimentsHolder` is unclear, but the cast is what decides the argument type, so that's the part I fix.

The fix is to cast to `FileStorage` in every one of these store-building cases, including the `StoreFactory2.createStore` path in case 17. I considered two other options. One was pulling the repeated "build key, cast storage, create" sequence into a helper, since the code practically invites that with its repeated near-identical blocks. The other was changing what `contextProvider` is declared as. Both widen the change beyond the actual defect and make it harder to confirm that each case still uses its own default instance. A uniform one-token correction per case keeps each block's behaviour otherwise identical. I also considered dropping the cast entirely. That probably wouldn't compile, because `provide()` looks like it returns a general type.

The edge cases are mostly about coverage. Every case that uses the pattern has to change, or one stray store will still fail with the old cast. Case 17 is easy to miss because it uses a different factory type and method name. The `this.contextProvider` local copy appears in most cases, while case 4 reads the fields directly, and both forms need the same correction. I leave the `StoreKey` construction and default instances untouched. In case 4 that includes the `ToggleSettings` default with `enabled` forced to false.

Beyond this file, I still need to check a few things. The binding that feeds `contextProvider` should actually produce a `FileStorage` for this provider. Both `StoreFactory.create` and `StoreFactory2.createStore` should accept it as their second parameter. The `FileStorage` import needs to resolve, and the `SearchHistoryStore` import should go if nothing else in the file uses it. I shouldn't assume other wiring is complete. For example, configSubscriberProvider, exposed under the name AppGraph's schedulers read it by, is cast to `WorkScheduler`, and no binding builds that yet. So I'll treat each dependency as needing its own look rather than inferring from this file.

A test should request each store case from `DataStoreProvider` with a real or fake `FileStorage` behind `contextProvider`. It should assert that no ClassCastException is thrown and that the factory received that same storage object. It should also check that the returned store carries the expected default instance, so a key mix-up between cases would show. Case 17 deserves its own assertion, because it goes through `StoreFactory2`.